Reading an image link from an asset's poster or background image list currently requires an explicit cast to AssetImage at each call site, such as the poster loading in MyFlixAdapter. This is noisy and fragile. Callers should get a typed image they can use directly, with no cast.

Right now MyFlixAdapter builds the poster URL by taking asset.getPosterImages().get(0), casting it to AssetImage, calling getLink(), and appending the dimension suffix from ZalvezaUtils.formatImageDimension. The cast is there probably because the list coming back from Zalveza Asset is not typed as holding AssetImage elements. AssetsAdapter and AdapterOfflineDownload repeat the same cast on poster and background images. The real fix belongs in the asset model: getPosterImages and getBackgroundImages should return a list whose element type is AssetImage. I still need to check that the underlying fields are populated with AssetImage instances. Once the getters are typed, each call site drops the cast and the now-unused AssetImage import.

The behaviour stays the same. The first image is still used, and this adapter still assumes at least one poster exists; get(0) on an empty list will still throw. I should also search for other callers that cast or use raw types. A test only needs to confirm the URL is still the first image link plus the dimension suffix.